On the category screen, if I scroll to the bottom and a new page starts loading, then tap an area chip such as 大陆 before that page arrives, the list can end up with videos from other areas. The late page for the old filter is mixed into the new filtered list. After switching area, the list should show exactly the videos for that area, with nothing stale and nothing duplicated, whenever the tap happens. This needs a regression test so it stays fixed.

The screen loads more pages when the user reaches the end of the content list. Tapping a filter chip reloads from the first page. Nothing ties a page response to the filter it was requested for. So if page 2 of the unfiltered list is still in flight when 大陆 is tapped, it probably lands after the filter change and is appended to the 大陆 results. The fix belongs in the activity's loading code, which I still need to look through. The new request should win, and any reply for an older query should be dropped rather than merged in.

To reproduce this, the test has to catch the race. The existing tapChip goes through tap, and tap idles the main looper. That would probably let page 2 finish before the chip press, so the race would never happen. Instead I pull the position lookup out into chipAt, keep tapChip as a thin wrapper over it, and click the chip's view holder directly right after scrollBy starts the page-2 load. The open helper gets a typeId parameter, defaulting to 1 (电影) so the existing tests keep working. This test opens type 0, which probably spans every type, so there are enough videos to page and several areas to filter on.

The test waits until a 大陆 video appears. It then gives any straggling response time to arrive, sleeping and then idling the looper. Finally it compares the sorted names with every catalogue video whose vod_area is 大陆. I compare sorted lists rather than sets so that a duplicated entry from a late merge also fails the test, not just a foreign area.